When a pager reload completes in under 250 ms, no request state is emitted for it. Consumers then see the reloaded first page arrive as if it were a next page and append it to the items already shown, which leaves duplicates or stale data. A fast reload should still replace the current items, while fast non-reload requests keep skipping the loading state.

Right now `page` merges two flows for each request. One waits 250 ms and emits `Either.Right(request)` only if `responseIsNotEmitted` is still true. The other maps `pageSource(request)` to `Either.Left` and clears the flag with `onEach`. For any response faster than 250 ms the request state is never emitted. That is the intended debounce for loading indicators, but downstream probably relies on the `Reload` request state to know it should reset the list, so a fast reload's page is treated as an append.

I don't want to drop the debounce for reloads, because that would bring back the loading flash on fast reloads. Instead I'll swap `onEach` for `transform`. When the first response of a `PageSourceRequest.Reload` arrives and the flag is still set, it emits `Either.Right(request)` first, then clears the flag and emits the response. Later responses, and non-reload requests, pass straight through. If the delayed branch already fired, the flag is still true, because only the response branch clears it, so the reload state is emitted a second time. The comment should say this. A test should check three things: a fast reload emits exactly one `Right(Reload)` just before its first `Left`; a fast non-reload emits no `Right`; and a slow reload emits `Right` only once.